Several span-building helpers end with an explicit `as Spannable` cast on a `SpannableStringBuilder` chain. The cast is redundant and draws "no cast needed" warnings. Please clean these up so the code reads plainly and the compiler output stays quiet, with the returned text and spans unchanged.

In `buildMatchInfoSpannable` the chain starts from `SpannableStringBuilder("")` and runs through `appendSpans` and `appendNewLine`. The result is then cast to `Spannable`, with a comment explaining that the cast always holds. The return type is already `Spannable`, and the chain probably already yields a `SpannableStringBuilder` or a `Spannable`, so the cast is a no-op. The same pattern appears several times in `WeEventsMapper`, for the VAR stats text, the time-suffixed event texts and the period-end main-plus-primary text. I drop the cast and the now-pointless comment.

Removing an upcast cannot change what is rendered. It only needs the compiler to infer a subtype of `Spannable` from these helpers, and I should check that. There is also an unused `lastModified` local in `WeEventDataManagerImpl` that I remove in the same pass. No new test is needed beyond confirming that the build compiles and that the existing mapper tests still produce the same spans.